The photo grid's delete button can end up in the wrong place or in the wrong colour, and nothing catches it. Before tapping it, the test only clicks it. We want the test to prove that the clear mark sits exactly on the photo's top-right corner and really draws in red1. That way a regression in its placement or tint fails the test.

Right now the test picks the first child of the photos list, finds iv_clear and performs a click. Then it waits until the adapter holds two items and checks that the first remaining item is the first URL. A click works on any view that exists, even one that is offset, hidden behind the image or not tinted. So the test says nothing about what the user actually sees. I want to check the layout and the rendering before the click. The mark's top must equal the top of siv_store and its right edge must equal the photo's right edge. Comparing those two edges exactly is the precise statement of "on the corner".

Checking a tint attribute would trust configuration rather than the result. So I draw the whole cell into an ARGB_8888 bitmap through a Canvas, which needs the Canvas import. Then I sample the pixel at the centre of the mark's bounds and compare it with app.getColor(R.color.red1). I use the existing near helper, probably because antialiasing or the icon's shape can shift the exact value. This assumes the icon is opaque at its centre, which still needs a look. Everything after the click stays as it is.